The code carries casts that do nothing, such as wrapping a combo box value in an `(Object)` cast before calling `toString()`. The compiler and IDE flag them as warnings and they make simple lines harder to read. The font size handling should read cleanly and behave exactly as it does now.

In `FontSizeActionListener` the size is read with `editor.sizeCombo.getSelectedItem()`, which already returns an `Object`, and then cast to `Object` again before `toString()` is called. The fallback path does the same with `getItemAt(0)`. Calling `toString()` needs nothing beyond `Object`, so both casts are redundant. Dropping them does not change the element type, and `toString()` dispatches the same way.

I have to keep the control flow exactly as it is. A null selection must still throw `NullPointerException` from the `toString()` call and reach the catch that reads the first entry. A non-numeric value must still hit the `NumberFormatException` catch and return. This is part of a wider sweep that also removes a pointless `(Object)` cast, an `(ArrayList)` cast, `(long)` widenings and generic-typed map casts in other classes. Tests should confirm three things: a numeric selection yields that size, a value below 5 returns early, and a null selection still falls back to the first list entry.